When the SAT model result is prepared, the total cost shows up stale or missing in the reasoning result for the current model. Also, if the solver output file is empty or unreadable, the code goes on to parse null content. The cost should be correct and missing output should be handled cleanly.

Right now, after parseFile runs, I read the total time, then build the ReasoningResult through retriveReasoningResultForSMTVariables and attach it to diagramSATResult. Only after that do I call diagram.setTotalCost with parser.getTotalCost(). If building the reasoning result copies the diagram's total cost, which the need to set it first suggests, it picks up the previous model's value or none. The fix is to call setTotalCost right after parsing and before the reasoning result is built. I'm not moving the getTotalCost read any earlier, because it only has values once parseFile has run.

Separately, fileContent can be null even when reading the file throws no exception. Passing null into the SATModelParser constructor would probably fail later, so I return null straight away, the same way the exception path already does. One test should check that the reasoning result reports the parsed cost for the current model. Another should check that null content gives null without throwing.